Several screens in the app, among them the transaction-category summary screen, the NID capture step and the account list, extend the framework Fragment class directly. Any behaviour every fragment should share has to be repeated in each one, or it is missed. These screens should build on the project's common fragment base so that shared fragment behaviour lives in one place and applies to all of them alike.

SummaryFragment extends androidx Fragment and implements ISummaryView and View.OnClickListener. NIDFragment and ObraVoAccountListFragment follow the same pattern. The project already has a BaseFragment in ui_module.base_activity. I am moving these screens onto it so that common fragment behaviour is defined once. In this file the change is small: swap the superclass, drop the androidx Fragment import and import BaseFragment. The interfaces and fields such as ARG_OBJECT and the adapter stay as they are. I am choosing inheritance over a helper each fragment would call, because a helper would still rely on every screen remembering to call it.

The main risk is overlap. If BaseFragment overrides lifecycle methods like onCreateView or onActivityResult, or declares members with the same names as fields here, SummaryFragment may shadow or skip them. Overrides in this class probably need to call super, and I still need to check that. BaseFragment must also be a subclass of androidx Fragment, so the ViewPager or FragmentManager code that hosts these screens keeps working. The new PassportFragment and BirthCertificateFragment still extend Fragment directly, so it needs a decision whether they should move too. A test should show that the summary screen still loads, shows its chart and list for the 7, 30 and 90 day ranges, and opens the details when a type is tapped.